The tooltip card's click ripple still relies on the Compose Material `rememberRipple()` API, which newer Material versions deprecate. This produces deprecation warnings and risks breaking on future upgrades. The card should keep its clipped, rounded ripple feedback while building cleanly on the current ripple API.

Right now `TooltipCard` clips its content to a `RoundedCornerShape(16.dp)` so the ripple respects the corners. It then passes a fresh `MutableInteractionSource()` and `rememberRipple()` into `clickable`. `rememberRipple` is probably deprecated in the Material version the project now uses, in favour of the `ripple()` factory. That factory returns an `IndicationNodeFactory` and needs no remembering. The fix is to swap the import and the call one for one. Everything else stays as it is: the clip, the `onClick` wiring and the layout arrangement.

I considered dropping the explicit indication, or passing `null` for the interaction source. I keep both as they are so the visual behaviour does not change. Other composables in the project likely call `rememberRipple` too and need the same swap, and I should check that the Material dependency version actually provides `ripple()`. A UI or screenshot check should confirm that a press still shows a ripple clipped to the rounded corners and that `onClick` still fires.